When a picture is inserted from the gallery, it should end up selected with its menu showing, but today the selection is lost right away. Cropping an image by finger is also broken. In crop mode no frame or handles are drawn around the image. A drag of a corner does not land where the finger or stylus is. The cropped result is not reliably written to the page's stored objects. The wanted result: a newly added image stays selected with its menu; Crop shows its frame and corner handles; dragging a corner crops to that point; and the crop survives reloading the page.

In `applyAnnotation`, `selectedAnnotation` is assigned first and then `refreshView` runs. `refreshView` drops the current selection, so the image that was just added is never actually selected, and no menu appears for it. The fix is to set `selectedAnnotation` after `refreshView` returns. Then I tell the owning `WritingFragment` through `onAnnotationChanged()` so the selection's menu is shown. I keep the page redraw for `notify` where it is, since it does not touch the selection.

The page drawing only draws the resize guide and selection handles when the selection is a lasso `SelectionBox`. A lone image in crop mode is not one, so it gets no frame to drag. I widen the check to any `app.shape.EditableShape`, which still gives `index`, `rotationDegrees()` and `isFlipped()`. Side handles stay lasso-only: `hasSideHandles()` is asked only when the selection is a `SelectionBox`, and anything else gets `false`, so an image crop gets corner handles only.

The crop-touch mapping divides the touch offset by `pageScaleFor(index)` and compares the result against the image frame. The frame, though, is in page-width units, so the crop fraction comes out wrong. Dividing by `getPageRect(index).width()` instead puts the touch in the same units as the frame. I keep the existing guard that falls back to 1 when the value is zero. The fraction stays clamped to 0..1.

Several things have to change alongside this. The long-press image path and the paste-text path build their `AnnotationSelectionView` from `getPageSize`. They should use `getPageSizeInfo`, the page size in points, the way a lassoed object's selection does. The long-press path should also set the view's `index`, so the new drawing check matches its page. In `WritingFragment`, after the transform undo item is added for a resized or cropped image, the page model must save that object type, or the crop never reaches storage. A test should insert a gallery image and check it stays selected. It should then tap Crop, drag the bottom-right corner to the middle, and tap elsewhere with the lasso. Finally it should check that the top-left ink is drawn but the bottom-right is not, and that the stored crop rect's right and bottom land roughly at one half.